On the attendance sign-in record screen, the month picker always opens on June 2018. It does this no matter which month the title bar shows, either the month loaded at startup or the one the user just chose. The picker should open on the month currently shown in the title, so users don't have to scroll back from a fixed old date every time.

Right now the right-click handler builds the intent for DateAndTimeActivity with a hardcoded defaultDate of "2018-06" under the "date" key, using TYPE_MONTH. It ignores the month text that onCreate puts into the navigation title through setNavigationRrghtPartTitle(d). It also ignores the month that onActivityResult writes there after a CHOICE_SIGN_MONDY pick. The activity never keeps the displayed month anywhere it can read back, and that is why the literal got used.

I'll add a field, currentMonth, and set it in both places where the title is set: from d at startup and from the returned "date" string after a pick. The picker's default then reads that field. Reading the title back out of the navigation view would also work, but I don't know whether that view has a getter. A field that follows the title is simpler to reason about. I'm assuming d is in the same "yyyy-MM" form the picker accepted with "2018-06"; that's worth checking where d is built. A test should open the picker before any pick and confirm it gets the startup month. It should then pick a month, reopen, and confirm the picked month is passed.